The banner carousel's auto-scroll start-up in BannerPager is tied to project-internal coroutine plumbing. It uses a custom main-context object, a dispatcher holder and a scheduler it never reads. It also goes through a defaulted launch helper and a continuation-style coroutine class. The auto-scroll should run on the standard kotlinx main dispatcher and use the same plain launch call that other screens now use. Behaviour should not change: start on the main thread, cancel any earlier job, advance every four seconds.

Right now, when auto-scroll starts, BannerPager cancels any existing task. It then reads DispatcherHolder.scheduler into a local that nothing uses. Finally it launches through CoroutineLauncher.launch$default with a scope built from MainContext.INSTANCE, passing an AutoScrollCoroutine that takes a trailing null continuation argument. AutoScrollCoroutine is becoming a class that implements suspend (CoroutineScope) -> Unit and holds only the pager. The old two-argument constructor therefore goes away, and the call site has to change regardless. I'll build the scope from Dispatchers.getMain(), so the loop still drives the view on the main thread, and call CoroutineLauncher.launch directly with the same flag value 3 as before. The imports for MainContext, DispatcherHolder and Scheduler go, and the one for Dispatchers comes in.

The cancel-then-relaunch order stays, so restarting auto-scroll must not leave two loops running. A test should check that the job runs on the main dispatcher. It should also check that restarting cancels the previous job and that each four-second tick advances the position modulo itemCount. It's probably worth a look whether MainContext and DispatcherHolder still have other callers.